The main form has a few names that make the code harder to read than it should be. The count of board buttons used for the staggered wobble delay is called something meaningless. The remainder of carrots shown as small icons is a vague temporary name. The method that opens the stage selection screen looks like it says "state" instead of "stage". I want these names to say what they mean. Behaviour must not change.

In the animation loop over formMainBoard.arrayBtn, the size of the array is stored in a local called addds. Each button's start delay is then computed as 0.8f*i/addds. The carrot display sets lbBigCarrot to carrot/10 and keeps carrot%10 in tmpsmall, which decides how many btnSmallCarrots are visible. The method showSelectState only calls ScreenTendoku.formSelectStage.show(), and the click listener calls it, so the name is a typo for "stage". I'm renaming these to buttonCount, smallCarrotCount and showSelectStage. These are pure renames. I'm not going to simplify the loop bound to use buttonCount, and I'm not restructuring the visibility if/else, so there's no risk of changing behaviour. The zero-size comment still holds, because the loop doesn't run when the size is zero.

The two locals exist only inside their methods. The method rename is the one that can reach outside this file. It has package-private visibility, so I probably need to search the package for other callers of showSelectState, and for any reflection or string references, before renaming it everywhere. Nothing changes at runtime, so there is nothing new for a test to pin down. A build plus a manual check that the stage-select button still opens the stage form is enough. A quick check that the wobble stagger and the small-carrot icons behave as before would also help.